The auth client and the generic `Call.await()` resolve HTTP calls through separate callbacks. They report network failures inconsistently: `await` throws a raw IOException, while API calls fail with an ApiException. Every call should go through one shared callback, so failures look the same everywhere.

Right now `MaxAuthApi` enqueues its call with its own `ContinuationCallback`. `Call.await()` builds an anonymous `Callback` that resumes with the response or rethrows the IOException. `ApiCallback` already holds this logic. Mode 0 parses JSON, closes the response and resumes only while the continuation is active. On failure it resumes with `ApiException(0, 28, "Нет связи с сервером", false)`. The other modes hand the raw response to the caller. But `ApiCallback` is typed against the unclear `g_2` and does not implement `okhttp3.Callback`, so it cannot be passed to `enqueue`. I type it on `CancellableContinuation`, using `isActive()` and `resumeWith`, and make it implement `Callback`. The auth path then uses mode 0, and `await` uses mode 1 with a cancellation hook on the call. Mode 1 still reads `w2.g_2.k` for its cancelled-state check, which probably needs a look.

The cookie jar's expiry filter moves to a reusable predicate applied with `filterNot`. That predicate must select exactly the expired cookies, so the old rule, keeping cookies whose `expiresAt > now`, still holds. Tests should cover several cases. A connection failure from `await` must now arrive as an ApiException with status 0, not an IOException. A failure after cancellation must not resume the continuation. A cookie expiring exactly at `now` must be dropped.